When an NTRIP base disconnects after the receiver accepts its settings, the setup test checks the toasts and the service state but never checks the status label. The test should also confirm the status label shows the disconnected text, so a stale "connected" label cannot slip through unnoticed.

Right now the test for applying NTRIP base settings checks three things. It checks the "Settings Applied." toast, the "Instrument disconnected!" toast, and that GnssConnectionService.isConnected is false. After that it destroys the service and reconnects. None of this looks at the status label the user sees on screen. If the activity stops updating lblStatus when the base drops, every check would still pass. So I want one more assertion, placed just after the disconnect toast: lblStatus should read R.string.disconnected_text. I'll take the string from the activity's resources rather than hard-coding it, so a change in wording doesn't break the test.

I'm also rewording the comment on the reconnect step. It should say the NTRIP configuration is read back into the ids of the stored rows it names. The old comment said "not new ones", which is vaguer. The reconnect assertions themselves stay as they are. This is a test-only change. I still need to confirm that the activity sets the label before idle() runs.